The Epoxy model classes, among them CreateAIImageStyleItem_, import and implement an EpoxyGeneratedModel interface from a package called "unnamed", which is not part of the Epoxy library. These models should implement the library's own generated-model contract instead. Then the controller treats them as ordinary Epoxy generated models, and the project builds against the real library.

Right now CreateAIImageStyleItem_ declares that it implements EpoxyGeneratedModel<CreateAIImageStyleItem.Holder> through an import from "unnamed". It is unclear what that package is. Every other Epoxy type this class uses comes from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces. The clean fix is to point the class at com.airbnb.epoxy.GeneratedModel, which takes the same Holder type parameter. I don't want to keep a local interface with a matching shape, because Epoxy's controller probably only recognizes its own type. The class body, with its listener fields and the delegating setters for id, layout and span size, should stay untouched. Only the import and the implements clause change.

The same dangling import appears in many sibling models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, GptItemWithDot_ and more. So I'll replace it everywhere the same way. After that, I still need to check that the methods these classes provide match GeneratedModel's signatures, since that part isn't confirmed yet. A compile of the module is the main check, and any leftover reference to the "unnamed" package should be gone.